Progress dialogs are opened and closed through several overlapping calls on the dialog manager: show, showProgress, dismiss and dismissProgress. These are mixed inconsistently across screens, including the subjective-exercise submitter. The pairing of each open with its close is hard to trust. We want every screen, this submitter included, on one uniform way of showing and hiding the loading indicator, with the same visible behaviour.

In the submitter, three places open a progress dialog through dialogManager.show: the member check with an empty message, doSubmit with the "submitting" string, and the quit-and-save path with "正在保存答案". Other screens reach the same manager through showProgress, and they close it with dismiss or dismissProgress. The project is settling on show2 for opening and dismissCurrent for closing, so I move all three calls here to show2 and keep the same activity and message arguments. The comment in doSubmit says the dialog is dismissed in the callbacks. Those dismiss calls are outside the hunks I am editing, so I still need to check whether they have to become dismissCurrent to pair with show2.

I am not adding a wrapper inside this class, because the other screens call the manager directly too. A test should cover each of the three paths: the progress dialog appears with the right message, and it is gone once either the success callback or the error callback runs.